When printing an album, closing one of the confirmation dialogs with the window's close button (or Escape) is not treated as declining. Printing goes ahead anyway. Dismissing either dialog should stop the print, the same way choosing No or Cancel does.

In PrintAction there are two confirmation prompts before printing. The first is a YES_NO_OPTION dialog. Its result is checked only against NO_OPTION and CANCEL_OPTION, and in that case the method returns the result. The second asks about saving the album. YES_OPTION triggers SaveAlbumAction, and CANCEL_OPTION returns 0 so nothing is printed. JOptionPane returns CLOSED_OPTION when the user dismisses the dialog without choosing a button. Neither check covers that value, so control falls through and the print runs.

The smallest fix is to add CLOSED_OPTION to both existing conditions and keep each branch's return value as it is. The first branch still returns the dialog result, as its comment says. The second still returns 0. I'm not changing how callers read those return values; that behaviour is probably relied on elsewhere and still needs a look. A test should drive each dialog to CLOSED_OPTION and assert that no print happens and no save is triggered. The existing Yes, No and Cancel paths should be checked to confirm they behave as before.